The token-collection step in CompositeHolder builds its token list with a local entry type. The rest of the Markdown pipeline expects the shared intellij-markdown token record. Token lists produced here should hold the library's standard token info objects, so downstream lexer and parser code can consume them without conversion. The index consistency checks should keep throwing MarkdownParsingException when a raw or filtered index is out of place.

Right now the loop walks the cursor. For each non-null token type it creates a TokenEntry holding the type, start, end, its position in tokens, and its position in filteredTokens, or -1 when the type is WHITE_SPACE. It appends every entry to tokens and only the non-whitespace ones to filteredTokens. Afterwards it checks that each entry's index and filteredIndex match its list position, and throws MarkdownParsingException("") if not. The trouble is that TokenEntry is a private shape: anything downstream that expects org.intellij.markdown.lexer.TokenInfo cannot use these lists directly. I'll construct TokenInfo with the same five arguments and read getRawIndex() and getNormIndex() in the checks. I prefer this to keeping TokenEntry and converting later, because conversion would copy every token and could let the two index meanings drift.

The whitespace rule (-1 for skipped tokens) and both validation loops keep their logic. Only the type and accessor names change, so I need the import. Other places that cast the token lists to TokenEntry probably need the same switch, and I should check whether TokenEntry can then go away. A test should feed mixed whitespace and text tokens and pin three things: the raw indices run in order, whitespace gets -1 for its filtered index, and the filtered indices run without gaps.